The art.txt listing is parsed twice: once by the sprite class into its own table, and once by Platform for image sizes. Platform keeps only width, height and frame count for each id, so sprites cannot use it, because they also need the optional anchor and per-frame positions that follow. Having two parsers for one file means they can drift apart. I want art.txt read in one place only, with every field of each line available by id. Sprite loading should give the same results as today, and existing users of the width, height and frame count should be unaffected.

Today AnimSprite.initCache opens /art.txt itself, splits it on any character at or below a space, skips lines whose id starts with #, and stores every field after the hex id in a static Hashtable. load calls initCache lazily if that table is null, then reads the frame count at index 2 and the fields after it. Separately, Platform.getArtSize reads the same file through readLines. Its loop takes exactly four fields and stores only {width, height, frames}, so anything after the frame count is thrown away. That truncation is the only reason AnimSprite cannot just ask Platform.

So I fix the Platform side rather than keep a second reader in AnimSprite. getArtSize will walk each line, split it on spaces, skip empty runs between consecutive spaces, parse the first field as hex after its two-character prefix, and store all remaining fields. It sizes a scratch array to the line length, which can never hold fewer slots than there are fields, then copies the n-1 real fields out. The first three positions keep their meaning, so existing callers that read width, height and frames should still work, though I want to check them for any that assume a length of exactly 3. AnimSprite then drops its table, its parser and the imports they used. load calls getArtSize for each id, and initCache becomes an empty method, since callers probably still invoke it.

For edge cases: Platform splits only on spaces, while the old AnimSprite code also split on tabs and carriage returns. The new code has no # check of its own either. I need to confirm that readLines strips line endings and drops comment and blank lines, because a blank line would make n zero and the copy length negative. An id that is not listed still gives null, and load would then fail just as it did before.

A test should check that "0x7005a 24 24 29 12 12" gives {24, 24, 29, 12, 12} for 458842. It should also confirm that load builds the same short array from Platform as the old parser did, including for a line with only three fields.